When the splash screen finishes, its handler calls things that no longer fit the rest of the game. For a returning player it should refresh the push token before the wipe transition. A first-time player should still get the new-game screen on the same stage.

The handler checks the current player's name. If it is null or equals "prefs.defvalue", it makes a NewGameScreen on the same stage, gets its root group from buildRoot(), adds that to the stage and pushes the screen onto screen.screens. Otherwise it calls KadiGame.store.revertChanges() and then GameAssets.showTransition with a WipeCallback. Reverting store changes is the wrong step here. What is wanted before the wipe is a fresh push token, and refresh() is on the PlayerCallback interface that the store probably implements, since buildDetails reads KadiGame.store.getPlayerDetails(). The root builder on NewGameScreen should be called build(), so I call that instead.

I keep the branch structure and the order as they are: the refresh runs first, then the transition. Both stay on the same stage. I still need to check whether anything else calls revertChanges or buildRoot. A test should show that a returning player triggers refresh() once, before showTransition. It should also show that a null or default name never calls refresh() and pushes the NewGameScreen with the group that build() returns.